Two problems in the PIN-lock settings screens. In the main settings fragment, the shake-to-lock accelerometer listener is never unregistered. It keeps running while the screen is in the background, so a shake can open the password entry even when the user is elsewhere, and it drains battery. In the fake settings fragment, shaking stops working after the screen is paused and resumed. Shake-to-lock should work whenever either screen is in front, and only then. Separately, when a data backup fails, users see the error and then a "backup saved" toast with a path, which is misleading. Only the error should appear.

In the main settings fragment, setup obtains the SensorManager, creates a ShakeEventListener and registers it for TYPE_ACCELEROMETER at SENSOR_DELAY_UI. Nothing unregisters it. The comment says this plainly: it is registered for as long as the fragment exists. A shake launches PassWordEntry with NEED_TO_CLOSE_APP set, so that can happen while another activity is on top. The fake fragment has the opposite flaw. It registers once during setup and unregisters in onPause, so after the first pause the shake listener is gone for good.

I want both fragments to register whenever they come to the foreground. For the main fragment I'll add an onResume that registers and an onPause that unregisters before calling super. For the fake fragment only onResume is missing. I'll leave the existing setup-time registration alone to keep the change small. On first start that means onCreate and onResume both register the same listener object. I expect the SensorManager to treat that as one registration, but I should confirm it does not deliver events twice. If it does, I'll drop the setup-time call. unregisterListener with just the listener removes it from every sensor, which is what onPause needs. I'll update the comments in both fragments to describe the new lifecycle.

The backup task catches IOException in doInBackground and posts an error toast to the UI thread. It skips that toast if getActivity() is null. onPostExecute then runs anyway and shows the success toast with zip.getAbsolutePath(). When the fragment is visible it uses the localized R.string.backup_data_toast, and otherwise the fixed English text. I'll set a boolean field in the catch block and check it in both success branches. The progress dialog should still be dismissed when the fragment is visible, whether or not the backup failed, so that call stays outside the new check. The getActivity() null guard at the top of onPostExecute stays as it is. The toast still shows the folder path rather than the zip file, and I'm not changing that.

To test, I'll rotate the screen, background the app and bring it back, then confirm that one shake opens the password entry exactly once on each screen. A shake while another app is in front should do nothing. For the backup, I'll force an IOException, for example with an unwritable destination. The error toast should appear, the dialog should close, and no success toast should follow. A normal backup should still show the success toast.